The shop top header subscribe chip no longer matches the shared UI components it uses. The shop menu button, the trailing-icon dropdown menu items and the palette colours have had their APIs renamed and reshaped across the app. This call site still uses the old parameter names and calls the colours as functions, so it falls out of step with the rest of the codebase and probably fails to build. Bring the chip in line with the current component and palette APIs without changing how it looks or behaves.

Right now the chip passes `buttonColor` and `iconColor` to `ShopMenuButton`. It gives `WithTrailingIconDropDownMenuItem` a `text` and a `trailIcon`. It reads `ZenveraPalette.shopMenuColor()` and `chipBackgroundColor()` as function calls. Other callers of the same components are moving to one vocabulary. The leaflet header calls `ShopMenuButton` with `contentColor` and `backgroundColor`. `ShopDropdownMenu` calls the menu item with `title` and `icon`, and the leaflet header reads palette colours like `menuIconColor` as properties. This file has to follow the same names, or it will diverge from those shared signatures.

The fix is to rename the arguments only. `buttonColor` becomes `backgroundColor` and `iconColor` becomes `contentColor`, with the same values passed through. The menu items become `title` and `icon`, and each palette read drops its parentheses. I'm not adding compatibility overloads or keeping the old names as aliases. The other call sites are adopting the new shape directly, and two spellings for one component would only invite drift. Nothing about behaviour changes. Unsubscribe still reuses `onClickSubscribeShop` and closes the menu, share still calls `onClickShareShop` and closes it, and dismissing outside still only closes the menu. The chip's enabled and disabled colours keep the same mapping.

I still need to check that `ZenveraPalette` really exposes `shopMenuColor` and `chipBackgroundColor` as properties now. I also need to look for any other callers of these components that still use the old names. A test, or a screenshot check, should confirm that the menu button and chip colours render as before. It should also confirm that each menu item triggers its callback and collapses the menu.